The media lookup view model is hard to read and maintain. Its two loaders, `loadAlbumByPath` and `loadMediaByUri`, use short, unclear type and method names (`q`, `f_2`, `g_2`, `h_2`, `.j`, `.e`, `.g`, `.l`, `p.a.a.b.c.f`). Neither maintainers nor the IDE can tell which LiveData, RxJava and file-name APIs they are. The same cleanup is happening across the sibling view models and adapters. This class should use the real library types and calls. Each loader should still return its own LiveData, do its lookup off the main thread and deliver the result on the main thread.

Each loader builds a holder of type `q`, wraps its query in `f_2.c(new h_2<...>)` and overrides `b(g_2 emitter)`. It then chains `.j(i.a.u.a.c())`, `.e(i.a.u.a.b(f.c.a.a.a.g()))` and `.g(new i.a.r.d<...>)`, and finally calls `liveData.l(item)`. From the shape I read this as: create an observable, subscribe on a background scheduler, observe on a scheduler built from an executor, consume the value, and put it into the LiveData. I cannot confirm any of that from the names alone, which is the problem. The sibling files now being cleaned up use the same names: `q` becomes `MutableLiveData` and `f_2`/`h_2`/`g_2` become `Observable`/`ObservableOnSubscribe`/`ObservableEmitter`. That gives me a consistent mapping to apply here.

I'll translate the code call for call rather than restructure it. `f_2.c` becomes `Observable.create`, and `b` becomes `subscribe(ObservableEmitter)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.from(ArchTaskExecutor.getMainThreadExecutor()))`, then `subscribe(Consumer)`. The code itself suggests a bigger rewrite: drop Rx and use a plain executor, or switch to Room's LiveData queries. I'm not doing that. The other view models in this change keep the Rx-plus-LiveData pattern, and a pure rename keeps behaviour reviewable. The local variables stay named `flowable` even though the type is `Observable`. Renaming them adds churn with no gain.

For the LiveData write, I'll use `postValue`. Since `observeOn` already lands on the main executor, `setValue` would probably also work. `postValue` stays correct no matter which thread the consumer runs on, and it is what the sibling classes need too. One small difference: `postValue` defers the update to a later main-loop pass. Nothing here depends on the value being set synchronously inside `accept`.

In the fallback branch of `loadMediaByUri`, URIs matching neither pattern are resolved by file path. `p.a.a.b.c.f(uri.getPath())` becomes `org.apache.commons.io.FilenameUtils.getName`, which strips the directory part. `MediaTypeUtils.parse` then sees only the file name. That fits a parser keyed on extension, but I should confirm `parse` doesn't expect a full path. Edge cases to keep in mind here:
- a null `uri.getPath()`: `getName` returns null for null input, which goes into `parse`.
- a path ending in a separator, which yields an empty name.

The lazy resolution of `MediaManager` and the DAO inside `subscribe` must survive the translation. The comment says they are resolved only when the stream runs, and `subscribeOn` keeps that work on the io scheduler. `ArchTaskExecutor` is a restricted API. `EditorViewModel` carries `@SuppressLint("RestrictedApi")`, so I need to check whether lint flags this class too and add the annotation if so.

Beyond this file, the build probably needs RxJava 2, the androidx lifecycle and arch-core artifacts, and commons-io declared as real dependencies. The imports have to resolve, and the remaining files in this sweep must agree on the same names.

A test should pin down the behaviour, not the names. `loadAlbumByPath` for a known path should deliver the expected `AlbumItem`, and null when the `MaybeValue` is empty. `loadMediaByUri` with a URI matching neither pattern should classify image and video files by the name's type. The value should arrive on the main thread. Calling `loadMediaByUri` should not resolve the manager or DAO until the stream subscribes, which happens inside the method even without observing.